The shared picker helper in AppRun is being reworked so that tests pick a list of photo files rather than one file repeated a given number of times. OtherProductsJobsTest's photo-picking helper must keep working with it, still handing back `count` copies of the same photo.

Today the local helper in OtherProductsJobsTest takes a slot, a `count` defaulting to 1 and a `tap` lambda. It forwards everything to `AppRun.pickPhotos(controller, AppRun.photo(...), count, tap)` as a single expression. I am reworking `pickPhotos` to take a list of files, probably so other tests can pass distinct photos (`photo` now takes a `color`). With that, this call no longer fits.

I could keep an old-style overload in AppRun, but one signature is simpler for every caller. So I turn the helper into a block body. It writes `photo.jpg` under the temporary folder once, builds `List(count) { photo }`, and passes `tap` by name. The named argument matters because the parameter order after the list may differ or carry defaults, which I still need to check. Repeating one file means the picker receives the same path `count` times. That matches the old behaviour as far as I can tell, but whether duplicate paths are handled the same way in the picker still needs a look. The existing jobs tests that pick one or more photos should pass unchanged.